The save button at the bottom of the monitor edit form renders with no caption, so users cannot tell what it does. It should read "添加" when creating a new monitor and "保存" when editing an existing one. It also has to be usable from the edit screen, which it currently is not.

MonitorSaveButton is declared private, and its Button content lambda is empty, so the button draws as a blank bar across the full width. The class already knows whether it is creating or editing, because monitorId is null for a new monitor. The save logic passes that to validate. So the label can come straight from monitorId with no new parameter. I'll make it "添加" when monitorId is null and "保存" otherwise, which mirrors the HeaderItem title logic.

The edit screen is being reworked to use per-field MutableState holders and standalone item classes like MonitorNameField. Those classes need to be reachable from MonitorEditScreen in the same package, so MonitorSaveButton goes from private to internal, the same as MonitorNameField. That also needs the material3 Text import. I still need to check that the edit screen's save item actually constructs this class. A UI test should check that the caption is "添加" for a new monitor and "保存" for an existing one.